The user job tests have no check that someone who signs in with a text code can later give the account a password from Settings. A code-only account sees a set-a-password mode of the change-password screen, where the new password is typed twice. We want a test showing this flow works end to end: setting the password there must let the user log in with phone and password afterwards.

The nearby tests in UserJobsTest already cover the reset path: they log in with the new password through logInWithPassword, wait for isMain on the top screen, and then check that the access token changed. What is not covered is a code-login account reaching PoChangePwdActivity through the profile tab and Settings and setting a first password. I start with a fresh phone from newPhone, log in through UserTestKit.logInWithCode, tap rela_bottom_3, and wait up to 3000 ms for "Settings" to appear, because the tab might render late. Then I tap it, click rl_change_pwd, and assert the top screen is PoChangePwdActivity.

In set-a-password mode, both edt_old_pwd and edt_new_pwd hold the new password. That is odd enough that a comment is needed. I type the same value into both, confirm with tv_confirm, and wait up to 5000 ms for the screen to close. A quick finish() would not prove the server stored anything. So the real check is logging in again with phone and "fresh4567" and reaching the main screen, the same shape as the reset test. I add only the PoChangePwdActivity import.